The track composer misbehaves in several small ways. Exporting an empty drawing still leaves a file on disk with only a header and a time zone. Asking for a point's elevation writes the old height before the service answers, so a refused or failed request still stores a value. Tapping or long-pressing a panorama marker is read as a track position. Reloading the track leaves the unsaved position markers on the map. After this work, an empty export writes nothing and says " File Not Found !", heights are stored only from a real answer, panorama markers leave the track alone, and a reload shows only the saved track.

Today the export path opens the work file with RandomAccessFile, pads it, writes each position, then appends the time zone ID and closes the file. Only after that does it check count: with positions it shows "Wait Please !" and starts CompressActivity, and otherwise it shows " File Not Found !". So an empty drawing still produces a file holding only a header and a time zone. The right place to stop is before the file is opened. If size is 0, I show the same toast and return at once. The later count check can then lose its else branch, and its comment should say that only a drawing with positions gets that far.

For elevation, the menu handler calls get_Elevation and then update_Elements on the very next line. The request is asynchronous, so that second call writes whatever elevation is currently held, before any reply. The reply handler already calls update_Elements again with the fetched value. Dropping the early call means a height is written only when the service answers. A refused request ("No Connexion") then leaves the stored height at 0. The test should close the activity and read the track file: the short at offset 14 stays 48 and the short at offset 38 stays 0. That second value is the height slot, if I read the layout right.

The panorama problem comes from how markers are identified. selectMarkerNow and showMarkerInfoNow both assume every marker title is "Position n°" followed by a number, and take substring(11). A panorama title like "Panorama n°1" probably parses to a number through the same substring, so it is treated as a track position. With no positions yet, that can also fail outright. A guard at the top of both methods returns when the title starts with "Panorama". showMarkerInfoNow returns false, so the click is not consumed and the map probably keeps its default behaviour. I keep Objects.requireNonNull on the title, as the existing parsing does.

In the reload code, index is reset to 0 only inside the branch where the file exists. When the file is missing, a stale index survives from the previous drawing, and the next position would be numbered from it. I move the reset next to the distance and dist_delta resets, before the existence check. Together with the reload fix, this makes the next drawn position n°1 again.

The reload menu item removes only local_marker and then clears marker_list and the other lists. The Marker objects in marker_list stay on the map even though nothing tracks them any more, so unsaved positions remain visible and no longer match any list entry. Removing each marker in marker_list before clearing it fixes that. Removing local_marker as well is harmless even if it is also in the list.

The tests should pin down each fix. An empty export must show " File Not Found !" and leave the work directory empty. After a panorama is added, a marker click must return false and a long press on its info window must not throw. A reload after drawing unsaved points must leave only the saved track, with the next point numbered 1 and answering a tap. The elevation test above covers the height. GeoMapActivity is changing alongside for a similar missing-file and numbering cleanup, but nothing here depends on it.